On the saved videos screen, the video metadata check never frees the metadata retriever it opens. Pressing back after opening the screen from a notification runs the default back handling before the custom routing to a fresh main screen. Both should be fixed.

The check method in SavedVideos opens a MediaMetadataRetriever, returns true or false, and logs exceptions through errorReporter. It never releases the retriever, so each call leaks its native resources. I will release it in a finally block so every return path and every exception path frees it. That is cleaner than calling release before each return. Since release is declared to throw IOException, I need that import and a catch that logs through errorReporter, guarded against a null errorReporter as the existing catch is.

onBackPressed calls super.onBackPressed() first and only then reads the "way" extra to decide whether to start a new main task. The default handling has already finished the activity before that decision. I will drop the early super call. The non-notification branch probably still needs to finish or call super itself, and that needs a look. A test should confirm that back from a notification lands on a fresh main screen, and that normal back still closes the screen.